Every Robolectric activity test repeats the same @Before/@After pair that only calls Device.setUp() and Device.settle(). The boilerplate is easy to get wrong when a new test is written, for example by forgetting the settle step. Each test class should get the device's setup and teardown from a single declaration instead.

Today each test class, SonWebViewActivityATest among them, declares a setUp that calls the static Device.setUp() and a tearDown that calls Device.settle(). If a test forgets the tearDown, or places settle in the wrong spot, state can leak into the next test with nothing to warn about it. I'm turning Device into a JUnit rule so that a field annotated @Rule, holding a new Device, wraps every test with setup before it and settle after it. That needs a change in Device itself (probably extending ExternalResource) and in every test class. Static helpers such as Device.openList and Device.server stay in use, so the existing static state probably remains as it is.

Classes with extra per-test setup, such as WebMainActivityTest, keep their own @Before for that work. WebMainActivityTest reads Device.server.base() there, so the rule has to run its setup before that @Before method. JUnit applies method rules around the @Before methods, so this ordering should hold. In this file no @Before or @After is left, so the After/Before imports go and Rule comes in. A check worth making is that a test which throws still triggers settle, since a rule's after step runs in a finally block.